On the dashboard's Invoices screen, pressing system back should ask "Are you sure you want to exit the app?" and let the user cancel and stay in the app, not leave straight away. The navigation drawer, opened from the "Open Drawer" control, should also offer "Share app", which opens the system share chooser. That makes it easy to pass the app on to others.

The dashboard test covers switching between tabs such as "Create estimate" and "Invoices". Nothing yet covers what system back does on the Invoices screen or what the drawer offers. I want back on that screen to show a confirmation dialog with a Cancel option. Cancelling must dismiss the dialog and leave the activity running. The drawer needs a "Share app" entry that fires a chooser intent.

The production change probably lives in the dashboard composable. A back handler scoped to that screen would drive the confirm dialog, and confirming would finish the activity. The drawer would get a share item that wraps an ACTION_SEND intent in Intent.createChooser. Whether the drawer already has an "Open Drawer" content description still needs a look.

For the test, I press back through onBackPressedDispatcher on the UI thread. I advance the main clock so the dialog can animate in, then assert the message text appears. After tapping Cancel, I assert the text is gone and isFinishing is false. Next I open the drawer, advance the clock again, and tap "Share app". Robolectric's shadowOf lets me check that the next started activity's action is ACTION_CHOOSER, without needing a real share target.